When the annotation base is regenerated with a different liftover target genome version, the change-tracker still treats the existing base as up to date and skips the rebuild. The result is a stale base built for the wrong reference. Changing the liftover target should force a rebuild.

The digest() method in GenerateAnnotationBaseTask concatenates the filter parameters (local MAF, AF, alt count, rangeOfAlleleNum and the others before them) with '|' separators and hashes the result through ITrack.digest. The tracker compares this hash to decide whether the base must be rebuilt. The Javadoc openly lists the liftover target among the parameters left out. That is wrong: the liftover target changes the coordinates of every stored variant, so a base built for one genome version cannot be reused for another. I'll append inputsOptions.globalAnnotationGenomeVersion to the builder, behind a separator so its text can't merge with rangeOfAlleleNum. I'll also reword the comment so that only regions and threads stay excluded.

Adding a field changes the digest string for every existing base, so each one rebuilds once after upgrading. That is acceptable. If the version can be null it appends as "null", which is still stable. A test should check that two configurations differing only in globalAnnotationGenomeVersion give different digests, and that identical configurations give equal ones.